The preference helper no longer fits the code around it, so the app does not build. The application class now offers its context through a plain accessor, but the helper still reaches it through an older accessor whose naming is unclear. Callers elsewhere, including application start-up and the web view and room screens, use member names the helper does not have. Examples are the meter id and school key read through call-style getters, a plain token property, and differently named logout and first-launch actions. I want the helper aligned with those callers, with stored keys and behaviour unchanged, so the project builds again.

Right now every read and write in SpHelper goes through BaseApplication.c.a() to get a Context. The application class now holds its instance and exposes it through context(), and start-up restores the session from SpHelper into Constants. So the first job is mechanical. Every getSharedPreferences call in the helper has to go through BaseApplication.context() instead. That covers the getters for firstLaunch, floorName, mid, roomId, buildName, userLogin and userTel, and also putValue, getValue, removeValue, saveUserLogin, saveRoomInfo and setMid. The file names and keys stay as they are, so data already on disk is still found.

The second job is the name mismatch. The application class reads SpHelper.token and SpHelper.getSchoolKey(). The web view activity reads buildName, floorName and roomId as properties but calls getMeterId(). Some of this is a Kotlin detail. A companion val such as meterId is reached from Kotlin only as a property, so getMeterId() as written does not resolve. I also can't simply add a getMeterId() function next to the val, because both would compile to the same JVM getter and clash. So meterId, schoolKey and userName become plain functions: getMeterId(), getSchoolKey() and getUserName(). Their bodies don't change. getUserName() keeps parsing the "userlogin" JSON and returns the name, or the fallback, as it does now. token2 becomes token and its body stays the same.

I could instead change every caller to fit the helper's current names. But the new application class and the updated screens already agree on one set of names, and changing the helper is a single edit. Keeping the old names as aliases would either clash on the JVM or leave two ways to read one value, so I won't do that.

Two actions get new names to match their callers. markFirstLaunch becomes setPrivacyAgreed, and it still writes 1 under "first" in the "first" file, which is what firstLaunch reads. clearUserData becomes clear. Inside it, the school key removal now calls getSchoolKey(). It still removes the school and role keys from the general prefs file, then clears the whole "profile" file. As its comment notes, that covers the login JSON, the room fields and mid, while the "first" flag lives in its own file and survives a logout. Any other callers of the old names probably need the same update, and I'll search the project for them.

A few edge cases are worth checking. userLogin and getUserName still parse the stored JSON on every call, so nothing is cached that clear() would leave stale. Start-up now reads the role and school type through getValue. getValue chooses its typed getter from the default's runtime type, and the school type default is SchoolTyle.NOINIT, an enum. That path probably needs a look, to see whether getValue handles that type or returns null before the cast. The room screen now saves through saveRoomInfo, whose four fields still go into one editor and one apply.

A test should pin down that firstLaunch is 0 before setPrivacyAgreed and 1 after it, and still 1 after clear(). After saveRoomInfo, buildName, floorName, roomId and getMeterId() should return the saved values, and after clear() they should return empty strings. token, getUserName() and userTel should reflect a saved UserLoginBean and fall back once it is cleared. getSchoolKey() and userRoleKey should be removed from the general prefs file by clear().